The helpers that supply the launcher icon list and report which launcher icon is active are named inconsistently. The app icon picker dialog, its click handler and the icon grid adapter each use different names for what is probably the same data. Every caller should use one consistent getter-style name for each helper. The picker must keep working exactly as it does now: the same grid layout, the current icon highlighted, and a tapped cell mapping to the right launcher alias.

The picker dialog builds its grid from AdUtils.iconNames(). It computes the row count as size / 3 + 1, derives each cell's index as row * 3 + column, and skips any index that is not below the list size. For each real cell it reads the name at that index, draws the icon, and adds a half-transparent white overlay. The overlay is visible only when the name equals CalendarUtils.currentIconName(...), and in that case intRef is set to the cell's index. The click handler and IconGridAdapter read the list through getIconNames(), and the click handler reads the active component through activeLauncherComponent. So there are several names for one concept, and the dialog's index has to resolve to the same entry in the click handler.

I am moving every caller onto one accessor set: getBackgroundNames for the list, getActiveLauncherIconName for the current icon name, and getActiveLauncherComponent for the component. I am renaming the call sites directly instead of keeping the old names as thin aliases, so that two spellings do not go on existing side by side. In this file the changes are only the three reads of the list and the two comparisons against the current icon. The layout arithmetic, the bounds check and the overlay logic stay as they are. The current-icon lookup still runs twice per cell. I could compute it once, but I am keeping this step a pure rename.

Outside this file, ClickHandler and IconGridAdapter need the same rename, and I still need to check AdUtils and CalendarUtils to confirm that the new names return the same list and name as before. A test should check three things: the number of picker cells equals the list size, the highlighted cell and intRef match the active launcher icon, and tapping index i builds the alias from the same list entry i.